The goods classify list screen has several faults in the cart popup and search. Tapping "add" on a cart row raises the count by more than one, unlike the other cart dialog. After a failed "clear", the next tap sends the old ids again. Typing in the search box before a category's goods load, or with no valid category, crashes the app. A token refresh in one request retries the wrong request, and one request is not tied to the screen's lifetime. Each add should raise the count by exactly one, and clear and search should behave predictably.

The add button in the cart list calls addCart with list[position].num+1. The other cart dialog sends 1 for the same button, so the server probably treats the value as an amount to add rather than a new total. Sending num+1 then jumps the count, and the jump grows with each tap once the list reloads. I will send 1 to match the other dialog. The test should tap add twice on the first row, wait for the count to read "2" and then "3", and check that the total is "¥300.00". The second tap must act on the list that the first tap reloaded.

In the clear handler, every cart row's id is added to deleteId, and deleteId is only emptied after a successful delete. After a failure the ids pile up and are sent twice. I will empty deleteId at the start of each attempt, because the list is rebuilt in full each time anyway. In the search watcher, the non-empty branch uses data_search[index_list].goodsList!!. This throws when goods have not loaded yet or when index_list is out of range. I will use getOrNull with safe calls so that a missing category or unloaded goods gives no matches. I will give the empty-text branch the same guard before it calls setGoodsRv.

There are two smaller points. The "1002" token branch saves the new token and then calls getData(). That is probably not the request that failed, so it should retry getData1() instead. getData also runs in GlobalScope, which can outlive the activity and touch views after it is destroyed. I will launch it in the activity's own scope, which BaseActivity probably provides, though I still need to confirm that it is cancelled on destroy.